Once a member has a favourite lock, the first home screen now shows a new-features guide over the door card. The door card's swipe test needs to run with text laid out at its real size. Then it can check that the swipe still lands on the card inside the guide's margins and sets the security mode at the lock.

Right now `swipingTheCardSetsSecurityModeAtTheLock` waits for `HomeScreens.doorCard(h)` and swipes the card. It runs in Robolectric's default graphics mode, where text is not measured at its real size. With the guide in play, where the swipe lands on the card matters. The shared `SignedInHome.home()` helper is changing too. When the current fragment is `HomeFragment` and the member's lock list is not empty, it waits for the lock list to load and, if the coach mark is showing, closes it through `close_btn`, waits for `firmwareGuideShown`, and idles so the home reloads behind it. This test picks that up through `h`, so it needs no change of its own for the dismissal.

What I add to this test is `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the swipe test only, with a comment saying why. Native graphics gives real text metrics, so the card's layout under the guide's margins is realistic. I scope it to the one method and leave the class alone, so the other tests keep the lighter default mode. The test should still pin down that the swipe reaches the lock as a security-mode change. The guide's own pages and its close control are covered in the activity screen test.